The subject picker bottom sheet refers to its strings, its delete icon and a theme attribute by bare integer IDs, for example stringResource(2132017615) or resolveThemeAttribute(context, 2130968906). These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the sheet can quietly show the wrong title, chip labels, toast text or dialog buttons, or tint the sheet and navigation bar with the wrong colour. Every resource use here should be tied to its named resource, so it stays correct across builds and a reader can tell what it points to.

Today the picker passes raw integers wherever it needs a resource. The title above the list, the two source chips for shared and local subjects, the "selected" section header, the error toast, the delete confirmation dialog (icon, title, message, positive and negative buttons) and two theme lookups, one for the content tint in onCreateView and one for the window's navigationBarColor, all take literals such as 2132018097 or 2131231032. Nothing in the code says what any of them means. These literals also sit outside the resource system, so the compiler and lint cannot flag a number that has gone stale.

The root problem is that generated resource IDs are not stable values. A new string or drawable anywhere in the app can renumber them. A frozen literal then either resolves to an unrelated resource or crashes with a not-found error. The fix is to use the generated R fields, so each reference follows the resource rather than a number.

For each literal I need the resource it stands for. These are select_subject for the title, timetable_collaborative_subjects_shared and _local for the chips, timetable_collaborative_subjects_selected for the header, and error for the toast. The dialog uses ic_delete_24dp, subject_delete, subject_delete_message and delete, and colorSurface is the theme attribute for both tint calls. The negative button maps to attendance_limits_cancel. That is an odd name for a generic cancel label, but it is what the number points to, and switching to a different cancel string would change visible text. Renaming or consolidating strings is separate work.

In this file I'll write the fully qualified zalbevik.android.gradehelper.R at each use rather than adding an import. It leaves the import block alone, and it avoids any possible clash with another R that may already be in scope here; I still need to check whether one is. Elsewhere, SettingsBottomSheetFragment gets a plain import of the app's R, and TimetablePreferenceFragment already uses R.string in places, so its remaining literals (save, timetables, timetable, dialog_corner_radius and the same cancel string) move to R as well. The other SubjectPickerBottomSheetDialogFragment, built on a different SheetDialog constructor, has the same title, section header and delete dialog literals, and gets the same mapping so the two pickers stay consistent. Other files probably carry similar literals and still need a look.

Edge cases are few because behaviour should not change if the mapping is right. In the collaborative case the title is skipped and only the chips show, so both branches need checking. The navigation bar colour is still set only when both the window and context are non-null. The theme lookup takes an attr ID, not a colour ID, so it has to be R.attr.colorSurface and not an R.color value. DialogBuilder.createDialog keeps isDestructive = true and its named arguments, and only the values change.

To test, I'd open the picker in both normal and collaborative modes and check the title, chip labels and selected header text. I'd trigger a delete and confirm the dialog's icon, title, message and both button labels, and force the error path to see the toast text. I'd also compare the sheet background and navigation bar against the surface colour in light and dark themes. A build with lint enabled should report no unknown resource references.